On the call settings screen, turning the voice or video call switch saves the new value to the profile and preferences right away, then sends it to the server. If the server request fails, the loading lock closes but nothing else happens. The switch, the stored profile and the preference keep the new value, and the user gets no message. The screen then shows a setting the server never accepted. On failure, the switch, profile and preference should return to their previous value, and the user should see an error explaining that the change did not go through.

Right now the shared change listener handles both switches. For `tglVoice_` or `tglVideo_` it reads the status (`getCallVoiceStatus()` or `getCallVideoStatus()`), writes it into the self profile entity, updates the matching preference, and calls `callRequestUpdateCallSetting`. That method shows the display lock and sends the key and value. In `onFailure` it only calls `closeDisplayLockLoading` with the start time, end time and 500L. The comment above says outright that a failure reverts nothing. So the local state drifts away from the server, and the user never learns why.

The cleanest revert is to flip the switch back. Its change listener probably fires on programmatic `setChecked`, so it would rewrite the profile and preference from the switch's status. That keeps all three in step through a single path, instead of repeating the profile and preference writes in the failure handler. The catch is that the listener would also send a new request, and if that failed it would revert again, in a loop. I could detach the listener while flipping, but that would skip the profile and preference writes I'm relying on. Instead I'll add a `reverting_` flag that only suppresses the network call.

In `onFailure` I pick the toggle from `stringToSend` ("permission_voice_call" means voice, anything else means video). I set the flag, set the switch to the opposite of `isCallPermissionOn(permissionSetting)`, clear the flag, and call `showSimpleErrorDialog(response)`. `permissionSetting` has to become final so the callback can capture it. I still need to confirm that `isCallPermissionOn` and `showSimpleErrorDialog` are available here and behave as I expect. The flag only works if the listener runs synchronously inside `setChecked`, which I should verify for `CustomSwitch`. If the switch somehow already holds the old value, `setChecked` may not fire the listener, and then the profile and preference would not be rewritten. That is worth checking. The lock is closed before the revert, and I'll update the comment to say a failure now reverts.

A test should simulate a failed response for each switch. It should check that the switch, the profile field and the preference return to their prior value, that exactly one request is sent, and that the error dialog appears. It should also check that a successful response leaves the new value in place.